The nickname-change contract misleads its readers. The presenter calls its first argument a nickname while the contract calls it a session id. The second argument is really a JSON request body, and the success callback is documented as returning the new nickname. The names and docs should say what is actually passed.

NickNameContract declares modifyNickName(sessionId, nickName) on both Model and Presenter. NickNamePresenter overrides it as modifyNickName(nickname, userId), and its doc says the change is sent "for the given user id". The arguments are forwarded to mModel.modifyNickName in the same positions, so nothing misroutes at runtime. Still, three names for the same two slots invite someone to swap them. The second value is probably a serialized request body, not a bare nickname. The View's nickNameModifySuccess is documented as receiving the new nickname, but it is probably handed the server's message from the BaseResponse<String>. I still need to confirm that in the presenter's success handler.

I'll rename only, to sessionId and requestJson throughout, and fix the View doc to mean "message". I won't reorder parameters, because the positional order already matches, so callers and the model stay untouched. The model implementation and the activity's call site still need a look to confirm they build and send JSON in the second slot. The activity's parameter names (string) become message for consistency. A test should pin that the presenter forwards sessionId and requestJson to the model in that order, and that the view receives the response's message.